The UI tests in the activity package all lean on a helper class that lives beside them. It holds `click` for pressing a view and `toast` for reading the latest toast. Because it sits in the activity test package, tests elsewhere in the app cannot reach it cleanly. Its name also fits poorly now that it does more than tap.

The wanted outcome is one shared screen-helper class at the app's base test package. Every test should import tapping and toast-reading from there, with tapping named `tap`. The tests should keep asserting exactly what they do today.

Today the test classes in this package, including DownloadTest, FeedbackJoinTest, BalanceTest, MyLibraryTest, OrderTest and PayOrderTest, statically import `click` and `toast` from `com.obmetia.course.activity.Taps`. DownloadTest uses `click` in nine places. It opens the course's courseware tab and first video. It presses the share image and then the logo view of the latest ShareDialog to start a download. It presses rows in the downloads list to pause, resume and play, plus the delete button and the confirm dialog's confirm view.

That helper is scoped to one package, yet pressing a view and reading a toast are general screen actions. Tests in other packages will want them too. I am moving them to `com.obmetia.course.Screens` and calling the press `tap`. A bare `click` reads like a View method, and `tap` says more plainly that a user is pressing the screen. I keep the name `toast`, since it is already clear. I could keep `Taps` and simply make it public from its current package. But then a cross-cutting helper would stay rooted in the activity package, and other tests would have to reach into it. Moving it to the base package puts it where every test can find it.

This has to be a pure rename with no change in behaviour. Whatever `click` did, whether it checked enabled or visible state or ran the main looper afterwards, `tap` must do the same. Otherwise timing-sensitive steps could start to flake. One example is DownloadTest pausing a row, running the service and waiting for status 2. Another is the confirm dialog being shown right after the delete tap. I will carry the method body over intact rather than rewrite it.

Every test that imports from `Taps` needs its import and call sites updated. That covers the six classes I know of and probably more in this package, so I will search the whole test tree for `Taps.` before deleting the old class. Some files import only `click` and others import both helpers, so each import line needs care. Several tests also have a local parameter named `toast`, such as in PayOrderTest's commitAndWaitForToast. That already works beside the static `toast()` import, so it needs no change.

No new test is needed. The existing suite is the check: it should compile with no remaining references to `Taps`, and every test should pass with unchanged assertions. In DownloadTest those include the paused byte count staying between zero and the thread end, the thread ends of 32 * 1024 and 46 * 1024, the player title matching the row title, and the deleted file no longer existing.